When a history row recomposes on its own, its restart path calls HistoryEntry as if it drew the row, not the parsed text field used on first composition. Restarted rows should redraw exactly as first shown, with a tap still selecting the entry.

Variant 0 of DeferredCall is the restart lambda for a history row. It forces recomposition by setting bit 0 of the changed flags, then calls HistoryEntry.HistoryEntry with the text, second and third strings, the modifier and the callback. HistoryEntry is now a plain record of timestamp, title, value and subtitle, not a composable. EntryItemLambda draws the same row on first composition through ParsedTextFieldKt.ParsedTextField, with title, value, subtitle, a fill modifier and the click handler. So the restart path has to call that same function with the same argument order. Otherwise a recomposed row diverges from its first draw, or the call no longer resolves at all. The doc comment also calls the callback a delete handler. The wiring elsewhere (SelectEntryAction) treats it as the select action, so I am correcting that comment too.

I am keeping the constructor and the flag handling as they are. Only the call target and the comment change. The constructor parameter is still named onDelete, which probably deserves a look later. A test should trigger a restart of a history row and check that ParsedTextField receives the same three strings and modifier, with the changed flags carrying bit 0. It should also check that tapping the recomposed row still passes the entry's text to the input field.